Tapping the profile button opens the same screen several times over, so the user gets stacked duplicate copies and has to press back repeatedly to leave. One tap should open that screen once. The two database writes that run on each click must keep working as they do now, and the comment above the click listener should describe the behaviour accurately.

In HomeActivity2, the click listener on btnProfile does several things in sequence. It submits work to taskExecutor and shuts the executor down. It builds a timestamp tag. It opens a first database through helperA and closes dbA and helperA. It then opens a second database, "oijqvellbfmartesjub.db", through helperB. Along the way it builds fresh Intents pointing at the same activity class, whose name is unclear, and calls startActivity with each. The comment above the listener says the activity is started three times. One of those launches comes right after taskExecutor.shutdown(), as paymentIntent. Another comes between closing helperA and creating helperB, as paymentIntent2. Each call pushes another instance onto the back stack, which is why the user sees duplicates.

The fix I want is to delete those two redundant Intent blocks and leave the database code untouched. Adding launch flags or a singleTop launch mode would only hide the duplicates. Deleting the extra calls removes the cause. The remaining launch probably sits elsewhere in onClick, and I still need to confirm that exactly one remains. I'll reword the comment so it no longer claims three launches. A test should tap btnProfile once and assert that exactly one start of that activity is recorded, and that both databases are still opened and closed.